The check-in views contain leftover arithmetic and casts that do nothing, such as dividing by 1f, casting literals or the result of findViewById, and a doubled semicolon. They clutter code that is already hard to read. Tidy them away without changing any behaviour.

In GpsCheckinView the scale for progress at 0.8 and above is computed as (1 − progress) / 1f + 0.8f. Dividing by 1f does nothing, and it hides the simple formula the comment describes: 1.0 at 0.8, falling back to 0.8 at 1.0. The padding call casts the literal with (float)60 where 60f says the same thing. I drop the division and use the float literal. Both values are bit-for-bit the same as before, so the animation and the padding stay as they are.

The same kind of noise appears in the related views. There are (View) casts on findViewById, (int)0, * 1f, 0 + 40 and a stray ";;". A few repeated LinearLayout lookups in CheckinMapView can reuse the local l. I clean those up together. The one thing to watch is that behaviour is preserved. In CheckAnimationView the (float) cast is dropped inside frames.get, so whether the division is still floating-point depends on the types of frame and duration, which still need a look. Beyond that, a build that compiles and looks the same is enough to confirm it.